The component classes in the component framework still look up their layouts and view ids through the `nv.LayoutRes` and `nv.IdRes` holders rather than the app's own generated resource class. This applies to the double-buttons footer among others. These classes should reference layouts and ids directly through the standard Android resource class, so that they follow the same convention as the rest of the app. Inflation and binding should behave exactly as they do today.

Right now `DoubleButtonsFooterComponent` inflates `LayoutRes.view_component_double_buttons_footer` into the scroll view. In `bind` it finds the bottom container and the upper and bottom buttons through `IdRes` constants. Those holders come from the `nv` package, a separate indirection over the real resource ids. The same pattern shows up in sibling components such as the footer image/text button, the card action and the bar meter. I'm moving all of them to `se.evtanor.vcc.R`, using `R.layout` for inflation and `R.id` for lookups. The resource names stay exactly as they are, so nothing else about the view hierarchy changes. The alternative would be to keep the `nv` imports and only fix the holders behind them. But the goal is to drop that layer, and going straight to `R` is the direct route. In this file that means importing `R`, deleting the two `nv` imports, and swapping the four references.

The binding logic is untouched. When there are no children, the early return still leaves the views with whatever an earlier bind set. The thing to check is that every referenced name really exists in the app's `R` with the same spelling: the layout name and the three ids. Otherwise compilation fails. Sibling classes also touch color helpers and `applyColorStateList`, so those files need their own pass. A test should inflate this component and confirm that `bind` finds non-null views for the container and both buttons.